The website activity (and its sibling website activities) is hard to read. Several integers stand in for named platform values: API levels in version checks and @TargetApi annotations, the permission-check result compared with 0, and dialog button ids -1 and -2 in the geolocation prompt. A comment has to explain those ids. The field holding the value from ActivityCodeProvider.getActivityCode is called themeId, which misdescribes it. I want the code to say what it means, with behaviour left exactly as it is, so that maintainers can audit version gating and prompt handling without looking numbers up.

Right now onCreate reads ActivityCodeProvider.getActivityCode(this) into a field named themeId, guarded by the -1 sentinel. Then it gates WebView settings on Build.VERSION.SDK_INT >= 21 and > 7. The geolocation prompt compares ContextCompat.checkSelfPermission results with 0. Its dialog listener switches on -2 and -1, with a three-line comment explaining that those are DialogInterface's negative and positive button ids. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). All of it works, but a reader has to recall every constant, and the field name suggests a theme when the value is an activity code.

The fix is purely naming. I rename themeId to activityCode to match the provider's method, and I keep the -1 sentinel logic unchanged. I replace 21 with Build.VERSION_CODES.LOLLIPOP, 7 with ECLAIR_MR1, and 24 with N. The comparisons stay exactly as they are: >= for the LOLLIPOP check and > for the ECLAIR_MR1 check, so the gating is bit-for-bit the same. The permission checks compare against PackageManager.PERMISSION_GRANTED, which is 0. The switch cases become DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). Once they are named, the long comment shrinks to one line saying OK starts the system request and Cancel denies the origin.

The code hints at other options. One is to keep the literals and lean on comments, which is what the "Mode 2 is the compatibility mixed-content mode" style of comment elsewhere does. Comments drift, though, and the constants are compile-time values, so naming them costs nothing at runtime. Another is to introduce a local helper or constants class. That would add a name the platform already provides. Using the SDK's own constants is the least surprising choice.

Edge cases are few, because every replacement is a static final int with the same value. The switch still compiles, since the DialogInterface constants are compile-time constants usable as case labels. I need to confirm this file imports PackageManager. The sibling Website734460 has to add that import along with android.Manifest, so this file may lack it too. The old comment in onCreate still says "theme code". I should probably reword it to match the new name; it is easy to miss. I also need to check that nothing else in the class, or a subclass, reads themeId before renaming. That includes any onSaveInstanceState or onResume use, which I still need to look at.

The same cleanup runs through the other website activities so the family stays consistent. In Website734460, pageId becomes activityCode, the string permission names become Manifest constants, and setMixedContentMode(2) gets its named constant. Website734463 gets the same field rename and constant swaps, and its local intent string pageId becomes navigationPage, because it holds a navigation page suffix rather than an id. Website734457 gets the @TargetApi and version-code changes and loses an unused errorCode local. Other files may need the same treatment, and I should grep for lingering SDK_INT comparisons with bare numbers.

Since behaviour must not change, a test should pin down observable results rather than names. With location permissions granted, the geolocation prompt invokes the callback with true immediately. Pressing the negative button calls invoke with false. Pressing the positive button triggers requestPermissions with request code 1. On API 21+ devices, mixed content mode is compatibility mode and third-party cookies are accepted. The activity code is fetched once per instance while the field holds -1.